The semantic property checks select the simulator algorithm with bare integers, 1 for the explicit check and 0 for the symbolic one. Readers must rely on a nearby comment to know which is which. The explicit and symbolic checks should select their algorithms by name, with the same behaviour as today.

Today the explicit check calls `setCurrentAlgorithm(1)` and the symbolic check calls `setCurrentAlgorithm(0)` on a freshly built `EPCSimulator`. Only a comment in the explicit method ties those numbers to their meaning. If the simulator's numbering ever shifted, these calls would quietly run the wrong analysis. The results would then go to `analyzeSimulatorInformationExplicit` or `analyzeSimulatorInformationSymbolic` with nothing to flag the mismatch. I want each call to say which algorithm it wants by name.

`EPCSimulator` probably already defines `SIM_ALG_EXPLICIT` and `SIM_ALG_SYMBOLIC`, since nothing else needs to change. I still need to confirm they exist and equal 1 and 0, so behaviour stays identical. Referring to the simulator's own constants is better than adding local copies in this class, because it keeps one place that owns the numbering. The remaining setup stays as is: `allowMultipleFolders(false)` and `refreshInformationWithoutInteraction()`. A test should pin down that each check still ends up with the simulator set to the expected algorithm, and that results on a known model are unchanged.